On the About Us screen, the upgrade icon appears whenever any update info is cached, even when that info is for the version already installed or an older one. The icon should only show when a newer version is actually available, so users aren't shown a misleading upgrade prompt.

Right now the activity parses the cached update JSON into an ApkDownInfo and hands it to checkVerson. That method treats only a null argument as "no update": it hides ivDownLoad and shows the plain "V" + version name in the grey color. Any non-null info, whatever its version code, takes the other branch and shows the upgrade icon. The comment says the click handler does the version comparison, so the icon can show even though tapping it does nothing useful.

I'll widen the no-update condition in checkVerson so it also covers getProdVersionCode() being less than or equal to SystemUtils.getVersionCode(mActivity). Doing it in checkVerson instead of at the parse site keeps one place deciding the display, whoever calls it. Equal codes must count as no update. I also need to update the caller's comment. The click handler probably still does its own check, which is harmless. A test should cover a null, an equal, an older and a newer code, and only the newer one should show the icon.